The packages screen's data binding class does not fit the rest of the purchase bindings, which now use the standard androidx data binding base class and Kotlin's function and coroutine types. It still depends on in-house helpers for click actions, coroutine launching and text binding. It also overrides base methods with unclear short names and uses old field and card names. I want it to build against the same surface as the other bindings. Callers should pass the close action as a plain Kotlin no-argument function. Tapping plans or buy should keep working as it does today.

Right now the binding takes the close action as an `Action<NoValue>`. It starts plan selection and purchase through `CoroutineLauncher.launch`, passing it `SharedHelpers.viewModelScope`, `CoroutineDispatchers.background` and two numeric arguments, 0 and 2. Titles go through `TextBindingAdapters.setText`. It registers includes with `sIncludes.a` and overrides base methods called `q` and `onClick`. It refers to `closeImage` and `viewModel.currentState`, and it casts the card bindings to `ShortCardBinding` and `LongCardBinding`. The sibling bindings for trial info and title image are moving to `kotlin.Unit`, `Function0`, `mapBindings`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. This class needs the same move, or the shared base and adapter types won't line up.

I'll switch directly to the standard types instead of keeping thin shims with the old names. Shims would leave two vocabularies for the same ideas, and the other bindings are already dropping them. So the click action becomes `Function0<Unit>`, in both the `setVariable` branch for id 9 and `setClickAction`. Coroutines go through `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. I'm reading the old 0 and 2 as default start behaviour, so `DEFAULT` should keep timing the same. I still need to confirm that the old background dispatcher really matched `Dispatchers.getDefault()`. I also need to check that `WeeklyPackageSelection`, `YearlyPackageSelection`, `LifetimePackageSelection` and `PurchaseCoroutine` are typed as the block that `launch` expects. The call inside the close-tap null check must become a plain `invoke()` on the `Function0`, and that line needs a look too.

The signatures need the most care. `setIncludes` takes the layout names before the slot array, which is a different order from the old call. The slots must stay 5, 6, 7, mapped to the short card, long card and short card layouts. `onFieldChange` puts `object` before `fieldId`, so the body's check on `fieldId` 0 must keep reading the right parameter. Both it and `executeBindings` become protected to match the base class. The listener stub becomes `onPositionClicked`, and I probably need to check that this is the method `ClickListenerAdapter` declares.

Other files have to agree. `PurchaseBinding` must expose `imageView`. Its constructor must take `DetailItemBinding` at the slots used for the weekly and yearly cards and `PlanItemBinding` for the lifetime card, in the same order as the `super` call. `PurchaseViewModel` must expose `state`. `PackageBindingAdapters.setText` must exist and accept a `TextView`, since `TitleImageBindingImpl` uses it as well. The comment in the purchase case that still says "currentState" should be updated to match `state`.

The behaviours to keep are these. A null click action makes a close tap do nothing. A null view model makes plan and buy taps do nothing. Purchase reads the state at tap time and launches only when it is `PackageLoadState.Loaded`, passing that snapshot along. Listeners are attached only when the 0x40 full-invalidation bit is set, and setting the click action still triggers no view update. Work still belongs to the view model's scope, so it is cancelled when the view model is cleared.

A test should check several things. Setting variable 9 with a `Function0` and tapping close invokes it exactly once. A close tap with no action set does nothing. A buy tap does not launch while the state isn't loaded. `onFieldChange` returns true and marks the binding dirty only for `fieldId` 0. After binding, the included cards resolve to the expected card types at slots 5, 6 and 7.